ShipsField's drawing code has accumulated clutter. There are locals that are declared but never used, a temporary that is read only once, and layout code that routes its results through scratch variables before storing them in TOP and LEFT. I want this file tidied so the drawing and centring logic reads directly, with no change to what appears on screen.

In drawItemRaw, px and py are declared at the top and never read. Case 8 computes h as BLOCK_WIDTH / 3 * 2 only to pass it once to drawFilledRect. I can drop the unused locals and inline that expression without changing the arithmetic, since the evaluation order stays the same. In the size handling, drawTop is overwritten with the centred value and then copied into TOP. drawLeft gets the same treatment before going into LEFT. Assigning TOP and LEFT straight from the expressions is clearer. I need to confirm that drawTop and drawLeft are not read again before invalidate(). The Math.Max call must still use the unmodified drawLeft, so it stays ahead of the LEFT assignment. The vertical-centring comment (one row of 60 in h = 200 gives TOP = 70) still holds.

Related cleanup elsewhere is worth doing alongside. That means the unused margin locals in Game.onSizeChanged, the stray double semicolon in GameMenuDialog, and the dead new Path() in GameField together with its now-unused import. A test or visual check should confirm that TOP and LEFT come out identical for a few widths and heights, and that the case 8 rectangle renders unchanged.